In the Compose screen test helper, clicking or typing by visible text fails when the first node carrying that text has no clickable or editable ancestor, even though another node with the same text does. For example, a screen may show "Sign up" both as a title and as a button. Tests like the registration flow need the helper to find the actionable one.

Today `node(text, action)` picks the first node whose texts equal the string. When an action is wanted, it walks only that node's parent chain looking for `OnClick` or `SetText`. If the first match is plain text, such as a heading that repeats a button's label, the walk finds nothing and the helper fails with "has no action". That happens even when a later match sits inside a button. The registration test probably hits this with "Sign up", since that label likely shows both as a title and on the button.

My fix is to collect every matching node and keep the no-match failure, which still lists the on-screen texts. For non-action lookups I return the first hit, so those callers behave the same. For action lookups I take the first hit that has an actionable ancestor, and only fail if none of them has one. I don't switch to a stricter lookup that requires a unique match, because duplicate labels are legitimate. A test should pin down that clicking a label shared by a heading and a button reaches the button.